The CSAT rating submission endpoint in CsatService returns the app's own ApiCall wrapper. Callers need it to return a standard Retrofit Call, matching plain Retrofit usage. The rating request's fields, form encoding and headers must stay exactly as they are.

Today submitRating on CsatService is declared to return app.network.ApiCall of ApiSuccessRepresentation<Void, Void>. Whether a Retrofit interface can return a type like that depends on a call adapter being registered. The probable goal is to drop that dependency for this service and use retrofit2.Call directly, which Retrofit supports with no adapter at all. The form fields threadId, survey, rating and message stay the same. So do the POST path "csat/rating", FormUrlEncoded and the Pepper-JSON-Format header.

I am only switching the return type and the import, not the request shape. Every caller of submitRating probably uses ApiCall-specific methods, so each one still needs a look and likely needs to move to enqueue or execute with a Callback, handling errors itself. A test should check that the request still posts those four form fields with the header, and that a success body parses into ApiSuccessRepresentation.